Two problems appear when forex quote definitions are copied and validated. Copying a definition row leaves out the middle currency and the left- and right-currency yield curves. Validation also stops early when one row has only Today or Spot terms, so later rows are never checked.

When the definition entries are built, copyColumns copies a fixed set of fields from each source row: quote type, spot method, date axis, forward method and rule, forward quotation, work calendar, date adjust method, spot delay and rate accuracy. The midcurrency, lcuryieldcurve and rcuryieldcurve fields are not in that set. Any definition that depends on a middle currency or on yield curves therefore ends up incomplete. The fix is to add those three names to the same copyColumns call rather than set them separately. I still need to check that the target entity actually defines these fields.

In the later loop, each definition's terms are gathered while skipping "Today" and "Spot". If that set is empty, the code returns, which skips every remaining definition. The check should use continue so that only the current row is skipped. A test should use a first definition with only Today and Spot terms and a later one whose terms are missing from the date axis points, and confirm the later one is still checked. A second test should confirm the three new fields are copied.